The results screen of the quiz timeline fragment computes a percentage of correct answers for each process group (initiating, planning, executing, monitoring, closing) and turns it into a rating label and colour. The method stores these percentages in one-letter locals (i, p, e, m, c), and because i is taken, the later timeline loop uses the counter i1. Anyone maintaining the rating thresholds has to keep decoding which letter means which group. Please give these values descriptive names so the method reads plainly. On-screen labels, colours and thresholds must stay exactly as they are.

Right now the method calls getScore() and then works out five integer percentages. For initiating, the value is initiating_correct_ans * 100 / initiating, with a guard that returns 0 when initiating is 0, and the other four groups follow the same pattern. Each value then goes through the same if/else ladder: 0–64 sets "Needs Improvement" in red, 65–74 sets "Below Target" in red, 75 up to but not including 85 sets "Target" in darkGreen, and 85–100 sets "Above Target" in darkGreen. After that, a loop builds a TimelineModel for each entry in questionModels, using i1 as its counter.

Nothing here is broken. The trouble is readability. The percentages sit in single letters, and e, m and c carry no meaning unless you look back at their declarations. The loop counter is i1 only because i is already taken for the initiating percentage, so one bad name has produced a second.

My plan is to rename each percentage after its group with a _percentage suffix: initiating_percentage, planning_percentage, executing_percentage, monitoring_percentage and closing_percentage. The snake_case matches the neighbouring fields such as initiating_correct_ans, even though it is unusual for Java. Once i is free, the loop counter can go back to the ordinary i. I also considered folding the five repeated ladders into a single helper that takes a view id and a percentage. That would remove a lot of duplication, but it changes the structure of the method, and the request is a rename with identical behaviour. I would rather keep that refactor separate so this change is easy to review as purely mechanical.

The main risk is a missed or crossed reference. Each comparison must use its own group's variable, and it is easy to leave a stray m or c, or to paste planning_percentage into the executing block. I need to rename every occurrence inside each condition, including the lower and upper bounds, and leave the operators exactly as they are: <= 64, <= 74, < 85 and <= 100. In the loop, every use of questionModels.get(i1), including the nested call inside getAnswers().get(... getSelected() - 1), has to become i. I also need to check that no other i is in scope at that point; once the old int i is gone, a loop-scoped i should not clash with anything. The zero-denominator guards stay unchanged.

The rename affects only locals, so no other file should need a change. I should still search the rest of the method for any leftover use of the old names, in case something beyond the visible ladders read them, and the compiler will catch any I miss. The existing gaps are carried over exactly as they are. A fractional percentage cannot fall between 64 and 65 because integer division truncates. Nothing in these lines caps a value above 100, so such a value would match no branch and leave that group's label unset.

For tests, the behaviour should be pinned before and after. For each group, feed correct-answer and total counts that produce 0, 64, 65, 74, 75, 84, 85 and 100 percent, and assert the label text and colour resource for that group's TextView. Add a case with a zero total to confirm it shows "Needs Improvement". Add a case where the groups fall in different bands, so a crossed variable name shows up as the wrong label on the wrong view. For the loop, check that an answered-correct question scores "1", and that the skipped path (selected == -1) still takes the same branch as before.